Several click handlers and callbacks assign a screen's default-mode constant, such as MachineTranslationActivity.DEFAULT_MODE, into a local that is never read. This is dead clutter that hides what each handler really does and draws unused-variable warnings. Drop these reads with no change in behavior.

In MachineTranslationAction, case 0 reads MachineTranslationActivity.DEFAULT_MODE into i before clearing focus on inputEdit. The branch that writes mt_play_type does the same into i3 before calling updatePlayButton. Neither local is used afterwards. The same pattern appears in MachineTranslationClickListener, SpeakerIconUpdater, ViewClickDispatcher, CallbackDispatcher and SplashRunnable, with constants like TYPE_DEFAULT, DEFAULT_VALUE, SOURCE_TYPE and DEFAULT_INDEX. I'll delete the assignments outright. Turning them into named fields or comments would keep noise that carries no meaning.

The one risk is a static read that starts class initialization as a side effect. These constants are probably compile-time int constants, which get inlined and start nothing, but I still need to check each declaration. Their only remaining uses need a look too, and any constant left unused can go later. A test should confirm that speaking, toggling the play type and refreshing the button work exactly as before.